Several test classes each carry their own private copy of the same small helpers. One reads a TextView's text by id, and another runs a query against the app's SQLite database and returns the first column of the first row. Some of these copies hard-code the database path as a string literal instead of using the app's own path constants. A few tests also open the database by hand to insert or update rows. The tests should share one definition of these helpers so their behaviour stays consistent and a change to the database location is handled in one place.

Right now SatListTest keeps a private DB constant holding the full database path, a private text helper, a private query helper that opens the database read-only and returns the first column of the first row or null, and two tests that open the database read-write themselves. listRunsEastThenWestAndScrollsToTheCurrentSatellite inserts twelve extra "W" satellites through a loop of execSQL calls. lnbTypes0To2Force22KAutoAndOthersRestoreTheSaved22K sets switch_22K for sat_id 1. SyncTest, TpListTest and FinderTest each have their own query copy with the same literal path. MainTest, GpsTest, InfoTest, ParameterTest and FinderMeterTest each define text, some typed to a specific activity class.

The cause is plain duplication. AppTest already has a helper that opens the database at MyDatabaseHelper.DB_PATH plus DB_NAME and runs execSQL with arguments; I'll call it sql here. The others grew up next to it without being folded in. I want text and query to live in AppTest as protected static methods, and I want query built on the same MyDatabaseHelper path constants. I'll make text take a plain Activity, which covers every caller including the ones that currently pass Info or Find.

There is one detail to settle. SyncTest's copy calls moveToFirst and then getString with no check, while the others return null when there are no rows. I'll keep the null-returning form. That choice only changes behaviour when a query comes back empty, and SyncTest's COUNTS query always yields a row. So its results stay the same.

In SatListTest, the two read-write blocks become calls to the inherited sql helper with varargs. I pass 100 + i, "W" + i and 100 - i directly instead of wrapping them in an Object array. I need to confirm the varargs signature treats boxed ints the way the old explicit array did, and I'll keep the "19 rows" comment. The helper probably declares a checked exception, which is why it needs a throws Exception clause. If so, both test methods that now call it need that clause added. After that, the android.database imports and the DB constant can go from SatListTest, and the matching database or TextView imports can go from the other classes. I'll only drop those imports where nothing else in the file still uses them, for example MainTest still uses Activity elsewhere. AppTest gains imports for Cursor and TextView.

No new test is needed. The existing tests are the check: every suite that used these helpers should compile against the shared versions and pass unchanged. In particular, the 22K test should still read "On" from tvSatAdd_22k, and the list test should still start with ChinaSat 6B after the inserts. If anything shifts, it would most likely point to a mismatch between the old literal path and MyDatabaseHelper's constants. That is worth watching when the suite runs.